The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Every caller, in activities, fragments, tasks and tests, should use a name that clearly means "the currently signed-in user", so the code reads plainly and is easier to maintain.

EDRApplication exposes getUser_2(), which just returns loadUserInfo(). Callers use it to get the signed-in user's userName, accountId and companyId, and SplashScreenActivity, SettingsActivity and SettingsTest also rely on it returning null when nobody is logged in. The "_2" suffix is unclear and hides that meaning, so I'm renaming it to getCurrentUser() and keeping the body and null behaviour the same. I'd rather not keep getUser_2 as a deprecated alias: a second name for the same thing is exactly the confusion I'm removing. A plain rename also keeps this free of any behaviour change.

Because the method is renamed rather than wrapped, every call site has to move at once or the build breaks. That includes the test helpers here (TestReports' login helper and createReport), AccountTest and SettingsTest. I'll search the whole project for leftover getUser_2 references. Local variable names such as user_2 in NewReportActivity can stay as they are. The existing tests already cover this: they should still pass, including the null assertion after clearing data in SettingsTest.